The dictionary manager reads and writes its LiveData holders (storage volumes, storage state, dictionary volume sets) through one-letter methods, `j(...)` and `d()`. Their meaning is unclear, so anyone reading the volume-selection or storage-loading flow has to guess what each call does. These should become the ordinary, documented LiveData accessors used across the app. That makes the state handling readable, matches the neighbouring classes that are moving the same way, and keeps the code tied to the public lifecycle API. Behaviour must not change.

Today `DictionaryManagerImpl` works with its observable holders only through `j(...)` and `d()`. From how they are used, `j` stores a value and `d` reads the current one. The constructor seeds `getStorageVolumes()` and `getStorageStateLiveData()` with null and `getDictionariesLiveData()` with an empty list. `setStorageVolume` stores the chosen set. `showVolumeDialog` reads the list of volume sets twice. It offers the dialog only with a non-null fragment manager and more than one set, and it preselects the first set. `loadStorageState` starts a load only while the storage state is null, stores the new state first, and puts null back after the load finishes. Nothing here is wrong functionally. The problem is that the names are unclear and so is the code that depends on them.

The fix is to use `setValue` and `getValue` for every one of these holders and to keep the logic as it is. Only the accessor names change. The comment in `loadStorageState` that quotes the read call should be updated too, so it matches the code. I am choosing `setValue` over `postValue` on purpose. `postValue` would make the writes asynchronous. That would open a window in which a second `loadStorageState` call still reads null and starts a duplicate load. The "state goes in before the load" guard depends on the write happening right away.

There are two edge cases. `setValue` is public only on `MutableLiveData`, so the return types of `getStorageVolumes`, `getStorageStateLiveData` and `getDictionariesLiveData` still need a look. In the dispatching callback elsewhere, the holder is a plain `LiveData`, and it has to be cast to `MutableLiveData` before it can be set. The getters here may need the same treatment, or a narrower return type. `setValue` must also run on the main thread. The completion path is documented as arriving on the UI thread, so resetting to null there should be fine. The constructor's seeding probably runs on the main thread too, but that is worth confirming. `loadResult.j(result)` sits next to these calls, and its type still needs a look before I treat it the same way. Other classes, such as the dispatching callback and the items provider, are getting matching renames so the codebase stays consistent.

A test should pin down the behaviour that must survive. After construction, the storage volume and storage state are null and the dictionary list is empty. A second `loadStorageState` while one is in flight starts no new load, and the state returns to null once the load completes. `showVolumeDialog` preselects the first set when more than one exists. With one set, or with no fragment manager, it does not show the dialog.